The option-tap handlers in the practice views, such as CfdyyView, CflxView and KjlxView, are hard to read because the picked option's text goes by vague local names like `s` or `tv`. Other names are also loose, like an unclear inflated root name or raw `-1` layout params. I want these names to say what they hold, with no change at all to how answers are checked or shown.

In CfdyyView's click handler, the trimmed text of the tapped option is kept in a local called `s`. It is checked for emptiness, written into either `mTextNum2` or `mTextResult` depending on whether `mLinearStep2` is visible, and compared as a string with `mTiMuBean.getNum2() + ""` or `mTiMuBean.getResult() + ""`. A one-letter name hides that this is the option's display text, which matters because the comparison is textual. I'll rename it to `optionText` across both steps. The same name goes into CflxView and KjlxView, since their handlers follow the same pattern, so the views read alike.

This is a pure rename. The local stays `final` because the handler may use it later, possibly in a delayed callback, so I still need to check any use beyond the shown hunks. The empty check and both equality checks stay as they are, including the exact-text rule. A test should confirm that behaviour is unchanged: a matching digit takes the right path, a mismatch plays the error sound and sets the `#ff6c44` colour, and an empty option does nothing.